AllPredicate only works with the raw Predicate type. A caller that holds typed predicates has to give up its element type, and the compiler cannot check that all the predicates suit the value being tested. AllPredicate should carry the same element type as its predicates, so combining them is type-checked.

Today AllPredicate implements the raw Predicate. It stores a raw Predicate[] and its test takes an Object. The loop checks predicates in array order and returns false at the first one that rejects the value. An empty array gives true. That logic is fine. The trouble is only the typing. Other code now uses Predicate with type arguments, for example Matching.all, which takes a Predicate<? super A>, so a raw AllPredicate produces unchecked warnings and loses type checks where it meets that code.

I will add a type parameter T and have AllPredicate implement Predicate<T>. The field and constructor become Predicate<T>[], and test takes a T. The loop and the short-circuit stay as they are.

Generic arrays are awkward, and callers may probably hit unchecked warnings when they build a Predicate<T>[]. Still, I keep the array rather than moving to a List, so the public field and the constructor keep their shape.

Callers that construct AllPredicate raw still need a look. A test should pin down three things: an empty array gives true, evaluation stops at the first failure (later predicates are not called), and an all-pass array returns true.